The decoder in TransferableMessage calls helper methods on SerializedArrayBufferContents and DelegatedCapability by names that no longer match what those classes provide. Decoding should call the current names and keep its behaviour: check the raw value first, reject unknown capabilities, then normalize.

Right now the decoder walks the array header, reads a pointer for each of the elementsOrVersion entries and hands it to SerializedArrayBufferContents.decode. It then reads the int at offset 56 into delegatedCapability, runs DelegatedCapability.check on it and converts it with toValue. The method names on these classes are changing across the bindings, and not in one direction. Some enums go from toValue to toKnownValue and others go the other way. So I can't apply a blanket rename. Each call site has to follow what its own class actually exposes. Here that means validate and toKnownValue for DelegatedCapability, and a method called e for the element decode. That name is unclear, so I still need to confirm that SerializedArrayBufferContents really has a static e taking a Decoder.

The check-then-convert order has to stay. The assignment inside the validate call means the raw wire int is what gets checked, and the comment says an unknown capability throws before any result is returned. A test should pin three things down. A known capability decodes to its normalized value. An unknown one throws, so no result comes back. An array of buffer contents decodes exactly elementsOrVersion entries.